In the group report presenter, the two date formatters that decide whether the selected date falls in the current month are called `set1` and `set2`. The names say nothing about their role, so the month-check logic is harder to read and maintain. They should be named for what they format, with behaviour unchanged.

Right now the presenter builds two `SimpleDateFormat` instances with the pattern "MMyyyy" and `Locale.ENGLISH`. One formats the current time into `currentMonth`. The other formats a calendar set from `from.getTime()` into `month`. The two strings are then compared with `matches` to pick which Firebase database to read. The formatters are named `set1` and `set2`, which hides which one belongs to the current date and which to the selected one. I'll rename them to `currentMonthFormat` and `selectedMonthFormat` so each matches the calendar it formats.

I could instead merge them into one shared formatter, since the pattern and locale are the same. That would change structure as well as names, and I'd rather keep this a pure rename. Both names are local to this method, so nothing else needs editing. The comparison and the database choice stay exactly as they are, so existing tests should still pass without change.